The Loader interface declares readAll, readCount and readPage with raw Continuation parameters, so Kotlin callers and implementers cannot see what each suspend call produces. Loader should state its result types: a flow of PriroRenSummary from readAll and Unit from the other two. That lets code that consumes it, such as the order-configuration use case, type-check cleanly.

Right now each Loader method takes a bare Continuation. From Kotlin these look like suspend functions whose result type is unknown. PriroRenSummaryUseCase implements Loader with readAll returning a Flow<PriroRenSummary?>, and readCount and readPage returning nothing. OrderConfigurationUseCase holds one as its cache and calls cache.readAll() and cache.readCount(), so it probably needs a real Flow type to combine that stream with the repository's. I will parameterise the continuations as Continuation<? super Flow<PriroRenSummary>> for readAll and Continuation<? super Unit> for readCount and readPage. I will import kotlin.Unit, Flow and PriroRenSummary for this. The same typing is going into DataStore, Saver, ItemReader and ItemWriter, so Loader should follow that pattern.

The wildcard "? super" matches how a suspend function's continuation is contravariant. The Java side writes Flow<PriroRenSummary> without a nullability marker. Kotlin probably reads that as a platform type, so the nullable PriroRenSummary? in the implementation should still override it, but this needs a compile check. A test should confirm that PriroRenSummaryUseCase compiles as a Loader. It should also confirm that OrderConfigurationUseCase gets a typed flow from cache.readAll().